The topic-matching loop in WebViewJavaScriptInterface stores the matched position in a variable named `k`. That name says nothing about what it holds, which makes the exam-creation call hard to read. The position should carry a descriptive name, and behaviour should stay exactly as it is.

Right now the code loops over `allTopics`. It looks for the first entry whose `topic` or `topicCode` equals the requested `topic.topic`, saves that position in `k`, and stops looking. If nothing matches, `k` keeps its starting value of 0, so the first topic is used. `k` is then passed to `db.newExam(true, k, allTopics)`. The single letter hides that this value is a topic index, and readers have to trace the loop to see what `newExam` receives. I'm renaming it to `topicIndex` in all three places: the declaration, the assignment inside the loop, and the call argument.

This is a local rename only. The existing comment about the index-0 fallback still describes the behaviour correctly. The matching condition, the early `break`, and the call stay unchanged. No signature changes, so no callers are affected. The same naming cleanup is under way in DBUtil, DBUpdateUtil and DrillProgressScreen. Existing tests should pass untouched. If I add one, it should check that a topic matched by its code picks the correct index and that an unmatched topic still falls back to index 0.